The outline-drawing code in OutlineTimeTextView is hard to read. The TextPaint it configures sits in a local named "drawable", which suggests a Drawable, and the stroke-width call carries a cast that adds nothing. It should read plainly and match OutlineTextView, with rendering unchanged.

In onDraw, the view sets drawingOutline, saves the current ColorStateList and takes getPaint(). It switches that paint to STROKE with a round join and miter 10, applies the outline colour and outlineWidth, and runs super.onDraw for the stroke pass. Then it puts the paint back to FILL and restores the saved colours. The logic works. The trouble is that the local holding the TextPaint is called "drawable", which sends a reader looking for a Drawable that isn't there. The explicit (float) cast on outlineWidth is also noise, because setStrokeWidth takes a float and Java widens or accepts the value on its own.

I'll rename the local to "paint" and drop the cast. I'll make the same edit in OutlineTextView so the two near-identical onDraw bodies stay in step. The order of steps, the colour save and restore, and the drawingOutline guard all stay as they are, so behaviour should not change. Any test only needs to confirm that the outline still renders at the configured width and that the fill colour comes back afterwards.